Several identifiers in the web view fragment and the image cache/loader code are misspelled: "patterObj", "injectReveneScript", "saveExpcetedHeight", "loadFromCach". The push list adapter also uses vague names like "groupVisibilityA/B". These typos make the code harder to read and search. They should be spelled correctly and named meaningfully, with no change in behaviour.

In WebViewFragment, the auto-push loop reads each entry of autoPushUrlMap into a local called patterObj. It then pulls "p_auto_url_part" and "p_push_idn" from it. The public method injectReveneScript is what the HttpClient callback calls with the fetched parse script. Both names are plain misspellings. Renaming the local is purely internal. The method is public, so every caller has to be renamed at the same time. The HTTP callback is the only call site I know of, but I still need to search the project for other callers before I call it done. I keep the same signature and the KITKAT handling so behaviour stays identical.

The same cleanup also covers the image code. That means CLImageCache.saveExpcetedHeight and its users CLImageView and CLImageViewTest, plus the loadFromCach parameter and its Javadoc in CLImageLoader. In MinimalPushListAdapter, groupVisibilityA/B become names that say which button in the button group each flag tracks. No new test is needed. It's enough that the existing tests compile and pass against the renamed saveExpectedHeight.